When the discover guide is dismissed, the fragment posts an event keyed on the first recommended user's uid. If the recommendation has no user list, or the list is empty, this crashes. The guide should close cleanly, and the event should post only when a first card exists.

Right now the guard after clearing the DISCOVER_GUI_YAH flag checks `recommendBean != null` twice, which is clearly a typo. It never looks at the user list. Then it calls `recommendBean.getUserShows().get(0).getUid()`, and the comment even admits that getUserShows() is assumed to be non-null and non-empty. If the list is null, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either can happen when a recommendation request returns no users. So the fix is to make the condition check what the comment assumes.

I'll replace the duplicated check with the real ones: bean not null, getUserShows() not null, and getUserShows() not empty. Only then does it post to LiveEventBus. The flag reset and the SPYaHUtils write still happen before the guard, so those stay unconditional. A test should cover a null list, an empty list and a one-element list, and confirm the post happens only in the last case.